Our Android version checks and @TargetApi annotations use bare API level integers such as 12, 16 and 21. A reader has to know which release each number means, and the numbers are easy to mistype. Every check should name its release through the platform's named version codes, and its behaviour must stay exactly as it is.

In StaticMapRender, newLoadedCallback compares Build.VERSION.SDK_INT against a literal 12 to choose between LoadedCallbackHoneycombMr1 and the plain LoadedCallback. The subclass carries @TargetApi(12). The class name says Honeycomb MR1, but the number does not, so a reader has to trust that the two agree. The clean fix is to use Build.VERSION_CODES.HONEYCOMB_MR1 in both places. The constant is a compile-time int equal to 12, so it works inside an annotation and the comparison keeps its exact meaning. I don't want a local constant or a helper method, because the platform already defines the name and lint understands it.

The same kind of cleanup applies across the project: LOLLIPOP for 21, JELLY_BEAN for 16, N for 24, ICE_CREAM_SANDWICH for 14. Each file needs android.os.Build imported if it does not already import it. Runtime behaviour does not change, so no new test is needed. A build and a lint pass should be enough to confirm it.